The local music tests describe themselves with a "J21" label in their comments. That is an internal reference code which means nothing to someone reading the tests. The comments should describe the local music screen and its model in plain words, without the label, so readers understand what each test covers.

Right now LocalMusicActivityTest's class comment opens with "J21 local music screen", and the comment on usedSongGoesIntoTheHistory opens with "J21:". The model's test class does the same with "J21 local music". The label adds nothing. The rest of each sentence already says what is covered: songs from the media store's audio are listed when the screen opens, a used song goes back to the editor and into the history, and favourites are kept in music_database.db. So I only drop the prefix and capitalise the first word that is left. I leave the wording otherwise as it is rather than rewrite the descriptions.

This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Other test files probably carry similar labels and need a look so the cleanup is consistent across them. No new test is needed for a change to comments.